The color type in app.sheet is called Color2. The name says nothing about what the type holds and reads like a leftover. Callers such as the record readers, the EMF renderer and the shading and geometry helpers should refer to a type whose name says it is an ARGB color, so the code reads clearly. Colors must behave exactly as before.

StreamRecordReader.readColor reads red, green and blue bytes plus one ignored byte. It masks each with 0xFF so that signed bytes stay in 0..255, then builds the color through Color2.fromArgbParts with alpha fixed at 255. The type is being renamed to ArgbColor across the project, so this reader has to follow. I need to swap the import, change the return type of readColor, and change the factory call. The byte order, the masking and the fixed alpha stay exactly as they are. This is a plain rename, not a wrapper or an alias. Keeping both names would leave the vague one in use, so every user switches together.

FontDataReader, ColorUtils, EmfRenderer, PresetGeometryRenderer and ShadingBuilder move to the new name at the same time. I still need to search the rest of the project for any leftover Color2 reference, including generic parameters such as ArrayList<Color2>. A test should read four known bytes, including values above 127, and check that the color has alpha 255 with the channels unchanged.